The storage-space lists of an order misbehave in several ways. Statuses 3, 4 and 5 all read "释放中", so mounting and failed releases look like releases in progress. If the second page fails to load once, it is never requested again. A reload after a release elsewhere should replace the rows rather than mix them with old ones. A row tapped just after pull-to-refresh emptied the list should do nothing. The bind screen should close two seconds after the server confirms the mount, not two seconds after the tap. The tests should pin all of this down.

The test for statuses 3 to 5 currently asserts that every row reads "释放中". That matches what StorageAdapter probably does now: those statuses fall through to one label, and the server seed has none of them. I want each status to have its own text and colour: 3 is "挂载中" in #0099FF, 4 is "释放失败" in #EE4141, and 5 is "释放中" in #0099FF. The test should check both the text and getCurrentTextColor on item_storage_status. Checking the text alone would let a wrong colour through, so I need Color in the imports.

The load-more behaviour in StorageFragment needs a real scenario. I copy storage entry 5 of the seed 22 times, with ids 101 to 122. That gives order 1004 24 unassigned spaces, which is two pages, and I restart the server with that seed. After the first 20 rows arrive, I point ipAddress in SPUtils at an unreachable 127.0.0.1:1 and lay the list out to trigger load-more. Once that fails, I restore the real address, notify the adapter and lay it out again. The count must reach 24. I suspect the current code either advances its page counter before the answer comes back or never clears its loading state after a failure, so the page is never asked for again. The fix belongs in the fragment, and the failed page has to be requested again, not skipped. MainJobsTest gets the same failure-then-retry pattern for the order list, so both lists are held to one rule.

The same test then covers reloads. Releasing the single assigned space on the other tab means the free list has to reload. The tabs should read "未分配 25" and "已分配 0", and the list should drop back to 20 rows. That shows the reload replaces the rows and resets paging, even though a load-more has already run. Anything other than 20 would mean stale rows or a leftover page offset.

Last, the stale-row case. I keep a reference to the first row's item_storage_btn, call onRefresh on the page, and then click that button. Nothing should be started, so I assert nextStarted is null. After that the refresh should settle at 20 rows. The click handler probably looks the item up by position in data that the refresh has just cleared. It needs to ignore taps whose position no longer exists, not crash and not bind the wrong space. To reach onRefresh, I turn the list helper into page(), which returns the StorageFragment, and build list() on top of it.

For binding, the old test waited for the mount on the server, idled two seconds and asserted isFinishing. That cannot tell a timer started at confirm from one started when the answer arrives. The new order idles two seconds straight after confirming and asserts the screen is not finishing. It then waits for the mount on the server and keeps idling in two-second steps until the activity finishes. StorageBindActivity should therefore schedule its delayed finish from the success callback. If the server never answers, the screen stays open.

With these changes assertTrue is no longer used here, so I swap it for assertNull. The new seed handling needs JsonObject, JsonArray and deepCopy. The final assertion after pull-to-refresh matters too: it confirms the refresh still completes after the ignored tap.